On the spectacle (glass) prescription form, tapping a value cell such as the right eye's distance axis does nothing. No dialog opens, so the doctor cannot enter refraction values. Tapping a cell should open a value picker, and the picked value should be saved with the patient's glass record.

Right now the fragment observes two LiveData sources and ignores both. The `isMedicinesLoading` observer has an empty `let` block. The `getPrintSettingsLiveData()` observer is empty too, and printing does not belong on this form. Nothing listens for a tapped field, so a click on a cell like `tvPrismRx` goes nowhere. I will route both observers through `GlassPrescriptionCallback`, using one mode for the loading flag and another for field taps. I will also replace the print-settings observer with one on `selectedFieldEvent`, which the binding posts when a glass field is tapped. I prefer this to wiring a click listener onto every cell in the fragment. Taps arrive through the shared `AddEhrSharedViewModel` and are handled under `viewLifecycleOwner`, so the dialog only opens while the view is alive.

`selectedFieldEvent` probably has to exist on the view model and be posted from the layout bindings, and that still needs a look. Plain LiveData would replay the last tap after a configuration change, which could reopen the dialog. A test should tap `tvPrismRx` and expect a `GlassValueDialog` among the child fragments. It should then enter 90 and confirm, check that `prismRight` on the observer becomes "90", save from the activity, and confirm that getglass returns "90" as `rdaxis`.